The auto-subscription record screen builds its swipe "cancel" menu and handles menu clicks through one-letter method calls whose purpose cannot be read from the code. That makes the swipe behaviour hard to check or change safely. The screen should use the swipe library's readable API, with the same result: the same cancel button, the menu closing on click, and the row's menu opening on a delete request.

The swipe menu creator sets up `rightItem` with a chain of calls named `a`, `h`, `a`, `g`, `j` and `k`, then hands it to `rightMenu.a`. The click listener calls `menuBridge.c()`, and the adapter's `SwipeDeleteListener` calls `autoList.r(position)`. From the arguments and the nearby comment, I read them as: set the cancel string as text, text size 14, the rounded `background`, white text, the computed `width`, a height of -1, then add the item to the menu. `c()` closes the open menu before the row goes away. I take `r` to open the row's right menu. None of this shows in the names. The first `a` takes a string and the second takes the drawable, so misreading one is easy.

I am keeping behaviour as it is and only switching to the named methods: `setText`, `setTextSize`, `setBackground`, `setTextColor`, `setWidth`, `setHeight`, `addMenuItem`, `closeMenu` and `smoothOpenRightMenu`. Each must map to the same operation as the call it replaces. The one I have to be surest of is `r` versus the smooth open of the right menu, so I will confirm that in the library. The same cleanup seems to be happening in the popups, where `ae.a` becomes `ViewCompat.setBackground`. A check should cover three things: the swiped row still shows a white, size-14 cancel item on the main-colour background at full row height; tapping it closes the menu before the item is handled; and a delete request from the adapter opens that row's right menu.